On the registration screen, two things misbehave. First, when the user toggles "show password" on either password field, the field loses its text class. Depending on the keyboard, it stops acting like a normal text field. Second, the SMS verification check only compares the typed code with the last code sent. A user can request a code for one number, change the phone field to a different number, and still get past validation with that code. Registration should show revealed passwords as ordinary visible text. It should also accept a code only for the phone number it was sent to.

When a password switch in RegisterActivity is checked, pwd1 or pwd2 gets setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. Without a class bit the input type does not properly describe a text field, so the keyboard and the field can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The same bare-variation pattern appears in the login, web login, find-password and web-bound screens. In web-bound it is mixed with TYPE_TEXT_VARIATION_NORMAL, which is zero and adds no class bit. I'll make all of them the same, so revealing a password behaves identically everywhere.

For the SMS code, checkData tests that inputcode has length 6 and equals codeStr. Nothing ties codeStr to a number. getCodeInfo reads phone.getText() at send time and passes it straight to mController.getCode without keeping it. I'll capture the number in a new codePhone field right before the request. checkData will then also require the current phone text to equal codePhone, and a mismatch shows the existing smscode_remind toast. I'm comparing stored values rather than clearing codeStr in a TextWatcher. That way, editing the number and then changing it back still works with the original code. The activity already implements TextWatcher, but hooking phone edits there would be more fragile.

Edge cases: if no code was ever requested, codePhone is null and equals returns false, which is correct. codePhone is set before the callback returns. If the send fails, codeStr probably still won't match, but that is worth checking. WebBoundActivity has the same flow and gets the same treatment. A test should request a code, change the phone, enter the correct code, and expect the remind toast. A second test should check that the original number passes, and that the revealed password field includes the text class.